Many job tests repeat the long expression `activity.navigation().currentDestination?.id`. Some tests wrap it in their own local helper, and one also digs out a back-stack argument. This makes tests noisy and inconsistent. I want one shared, short way to ask an activity for its current destination, used the same way in every test.

Right now `SignUpPopupJobTest` defines a local lambda `destination` that reads `activity.navigation().currentDestination?.id`. `SocialSignInJobTest` has a private `destination()` function doing the same thing. Other tests, such as the settings, card-action, start-popup and user-profile tests, inline the full chain in every `waitUntil` and `assertEquals`. `UserProfileJobTest` also reaches into `currentBackStackEntry!!.arguments!!.getString("target")`. The local helpers work, but each copy is scoped to one class, and the inline form hides what the assertion is about.

I'll put extension functions `destination()` and `argument(name)` on the activity in `io.brasarel.app.main`, next to `tap` and `waitUntil`. Then each test imports them. I'm choosing extensions over a base-class method because the existing helpers live there as extensions. `destination()` has to keep returning a nullable id, so `assertNotEquals` and comparisons behave as before when there is no destination. The test should pin down that every call site keeps its old meaning. The local lambda and the private helper go away.